When the spectrogram tool's setup file has a mistake, the user sees the error message, but the constructor still returns normally. That leaves an empty window behind, and the host believes the tool started, so its button stays active. A broken setup should show the error, leave no window, and let the host treat the tool as failed to open. The window-function tool should behave the same way.

Today SpectroFrame's constructor catches ParseException and TokenMgrError from Parser.setup, shows a Message, and returns. The object is still built. The frame is never disposed, and the caller cannot tell the tool failed. WindowFrame already disposes itself but also just returns. I want both tools to signal failure to their caller.

For SpectroFrame I'll add a small private helper that shows the Message, disposes the frame, and throws IllegalArgumentException with the parser's message. Both catch blocks call it. Throwing from the constructor is the only way a `new` expression can report failure. A status flag or getter would need every host to check it. Because the throw comes after dispose, no window survives. The host still has to catch the exception and disable its button, and I should check the host code for that. In WindowFrame the return becomes the same throw.

I'm also dropping the getSpectroManager, getWindowManager and getWindowControl accessors, which only tests used. The tests will drive the tools the way a user does: dispatching ActionEvents on menu items, finding Graphs in the component tree, and pressing on the chirp's graph to check that the DFT peak follows. The forwarding-partner test relied on getWindowControl, so it goes away.